The clock-in tests insert a fob row into PatientEVVClockInEntity by hand before tapping clock-in. The app's own startup patient sync should supply each patient's EVV clock-in step. Tests that fake that row can hide a broken sync, so they should rely on the real one.

In ScheduleClockInTest, the test sets an EvvDeviceID on pat-3 in the stand-in store. It waits until the schedule shows the clock-in button, then writes a 'FOB' row for pat-3 straight into PatientEVVClockInEntity with execSQL. Without that row, the EVV clock-in finds no step for the patient and goes straight back. The test's own comment says so. The written row skips the part that should produce it: the start's patient sync storing Chloe's fob step. A hand-written fob insert of the same kind appears in VisitTilesTest, UnscheduledVisitTest and ClusterVisitTest, so all four change the same way.

I'm dropping the insert and waiting on the start instead. I assert start.startDone(60) before clicking, so the row comes from the sync and a race can't produce a false failure. Settling on the route alone wouldn't work, because the sync might still be running. The test should pin down that after the start finishes, clicking clock-in opens the fob step. That can only happen if the sync really wrote the step.